The month view of the agenda lays days out wrong in some locales, and its record bars shrink on their own. Where the week starts on Saturday, as in Egypt, the dates sit under the wrong weekday headers. In a locale like Germany, a month whose 1st falls in a short first week, such as June 2025, is not drawn correctly: its opening day should appear in the first row, last column. A day's records bar also gets smaller every time the cell is loaded again. Every date should sit under its own weekday, and bars should keep a steady height.

The month view picks a column from one of two maps. If the calendar's first day of week is Monday, it uses the Monday-first map. Every other first day falls back to the Sunday-first map unchanged, as if the week always began on Sunday. In a Saturday-first locale the header reads "Sat" first, but the cells are still placed Sunday-first, so each date lands one column off. I keep the Sunday-first map and shift its result by how far the calendar's first day is from Sunday. The formula is (column − firstDayOfWeek + SUNDAY + 7) % 7. For Sunday the shift is zero, so the Sunday-first layout stays the same. The Monday branch stays as it is. This covers every possible first weekday with one expression, so I do not need a third map for Saturday or any other start.

The row problem comes from the calendar's minimal days in first week. In de-DE that setting is more than 1. June 2025 starts on a Sunday, which is the only day of its Monday-first week, so the locale does not count that week as week one. setDate probably takes the row from the calendar's week fields. If so, the 1st then maps to a row outside the one the layout expects to be first. I set minimal days in first week to 1 on the calendar in setDate, before it moves to the 1st. That way the week holding the 1st is always row 0. I still need to check that nothing else in setDate relies on the locale's own week numbering. Forcing the value on this one calendar instance does not touch any other code.

The records bar is sized by a branch for one to five records. Each branch sets the height to params.height/5*n, which scales the height the view currently has. When a cell is bound a second time, for example when the list reuses or reloads it, the bar shrinks again from its already-reduced size. I read the bar's full height from the records view's layout params once, where the layout is inflated, and store it in a field. Every branch then scales from that stored value, so loading the same cell again gives the same height. This relies on the layout declaring a fixed height for the records view. A match_parent or wrap_content value would be negative, and dividing it would produce nonsense, so I want to confirm the layout really gives a fixed size. The division is still integer, so small bars keep the same rounding as before.

No other file in the view needs to change for these fixes. The tests do need new cases, covering both locales and a reload.

For tests, I run an en-EG locale and check two things. The first header reads "Sat", and for every day of the current month the cell's index in its row equals (DAY_OF_WEEK − SATURDAY + 7) % 7. Under de-DE, opening June 2025 must show row 0, child 6 as visible with the text "1". A third test puts a visit into the month, loads the month view twice, and checks that the records bar's height stays the same between the two loads.